The invite detail list adapter binds each row's type, paid amount and reward through locals named textView2, textView3 and textView4, each with a redundant cast. That makes it hard to tell which view shows which field. Please make the binding readable without changing what appears on screen: the paid amount stays as received, and the reward keeps its 平台币 suffix.

In convert, the adapter looks up four TextViews by id and fills them with getD_name, getType, getPaymoney, and getMoney plus "平台币". The last three go into textView2, textView3 and textView4, each with an explicit (TextView) cast. The numbered names give no hint of which field they hold, and the comments about the money and reward formatting float next to variables that don't match them. I'll rename those three to typeText, moneyText and rewardText. I'll also drop the casts, since findViewById is probably generic in the SDK this project targets and infers the type from the assignment. That is worth checking against the compile SDK before I rely on it.

I'm keeping the StringBuilder for the reward text. Switching to concatenation or a string resource would change more than a readability pass should. That choice is exactly where a formatting regression could sneak in. Behaviour must stay identical. The first view, textView, is left alone. A check should confirm that a row still shows the paid amount unchanged and a reward of "5" as "5平台币".